Our RecyclerView adapters and binding classes identify data binding variables by hard-coded integers such as 14 for the pharmacy item. If a layout variable is added or renamed, those numbers shift silently and items stop binding. Each binding should be identified by the variable's name, so it stays correct when variables change.

Right now StoreLocationAdapter.onCreateViewHolder inflates ListitemStoreLocationBinding and passes the literal 14 to LocationViewHolder, with a comment saying 14 is the item's variable id. ListitemStoreLocationBindingImpl.setVariable accepts only 14 for setPharmacy and refuses any other id. So whether the row binds depends on those two numbers staying equal and matching the generated ids. The ids are assigned across the whole module, so adding or removing a variable in any layout can renumber pharmacy. The binding then quietly returns false, and the list shows empty rows with no error. The generated BR class already exposes each id by name. Referencing BR.pharmacy means the compiler keeps both sides in sync.

The same pattern shows up elsewhere, so I'm fixing it everywhere at once. SearchResultAdapter uses 5 and RxAllAdapter uses 4. RxAllAdapter also uses bare 0 and 1 for its view types, which I'll turn into named ListItemType constants. Several BindingImpl classes hard-code ids in setVariable and notifyPropertyChanged: 23 for viewModel, 18 for price and 21 for store. Each of these needs to point at the matching BR field. A test should inflate each item layout and check that setVariable with the adapter's id returns true.